The license repository interface is hard to read. Its continuation and unit types use unclear short names, and its two methods are named in ways that do not say what they do. I want it expressed with the standard Kotlin coroutine types and with method names that describe each operation, matching the neighbouring interfaces.

Right now LicenseRepository declares fetchLicense and acceptLicense. Each takes a continuation typed through the unclear kotlin.d0.d and returns Object. acceptLicense resolves to the equally unclear kotlin.z. The sibling interfaces LicenseRemoteSource, PushNotificationDao and SettingsDao are being moved to kotlin.coroutines.Continuation and kotlin.Unit, so this one should follow. Leaving it alone would make overrides and callers mix two spellings of the same types. I keep the suspend-style shape of a continuation parameter and an Object return. Hiding it behind a typed wrapper would break the Kotlin calling convention that implementations rely on.

The method names matter too. getLicenseAgreement matches the remote source's new name and states that it yields a LicenseAgreement. The second operation is probably a revocation rather than an acceptance, so I name it revokeLicenseAgreement; I still need to confirm this against its implementation. Every implementation and caller of both methods has to be renamed with the interface. A compile of the implementing classes, plus a test that both methods dispatch to the expected remote calls, should pin this down.